The DTOs annotate their JSON keys with an `EntitlementKey` annotation that is imported from several unrelated packages (`json`, `vi`, `serialization`, `annotations`). The models should declare their wire keys with Gson's standard annotation, so JSON mapping is consistent and uses the library that does the parsing.

Right now `VpnProtocolConfig` marks each backing field with `@field:EntitlementKey(...)` imported from `json`, for the keys "name", "sections", "encryption_method", "shared_secret" and "port". Sibling models import a same-named annotation from `vi`, `serialization` or `annotations`. Which of these, if any, the Gson deserializer actually honors is unclear. Several keys differ from the property names, such as `encryptionMethod` versus "encryption_method", so a missing or ignored annotation would quietly leave those fields unmapped. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads natively. That is better than picking one of the existing `EntitlementKey` variants, because it removes the ambiguity instead of standardizing on one of several duplicates.

I'm keeping the `@field:` use-site target and every key string exactly as they are. Other models use `value` and `alternate` arguments, and `SerializedName` accepts those names too. The same swap has to happen across all the DTOs, and the leftover `EntitlementKey` declarations need a look to see if anything still uses them. A test should deserialize a sample protocol JSON and check that snake_case keys like "shared_secret" fill their camelCase properties and that the optional fields stay null when absent.